Our RecyclerView adapters are full of casts the compiler no longer needs. Every view lookup in the view holders and dialogs is cast to TextView, CheckBox, Button, EditText and so on, and the zones adapter also casts each assigned user name to String. These produce redundant-cast warnings and clutter the code. I want the casts gone across the adapters, with no change in behaviour.

The MainViewHolder constructors, and the dialog setup code in some adapters, assign the result of findViewById to typed fields or locals through an explicit cast. Since findViewById is generic over View, the target type can be inferred from the assignment, so those casts are pure noise. I'll drop them rather than suppress the warnings. That leaves each lookup's field or local type and resource id as they are. In ZonesRecyclerAdapter, onBindViewHolder casts zoneModel.getAssignedUserNames().get(i) to String, and a comment warns that the cast throws if an element isn't a String. Once the cast is gone that comment no longer applies, so I'll remove it too.

Dropping the String cast only compiles if getAssignedUserNames is declared to return a String-typed list. I still need to check that declaration on the zone model and tighten it if it returns a raw list, along with any code that fills it. The same cleanup applies to the procedures, obstacles, parks, bands, employee and incomes adapters, and probably others. No test should change. A build with lint showing no redundant-cast warnings, and rows rendering as before, is enough to verify it.